When a shareholder date has a missing or empty end name, it is left out of the date spinner. After that, picking a date can load data for a different date, because the selection no longer lines up with the dates listed. Picking a date should always load that date.

Right now the handler builds dateData from dateList with mapNotNull, keeping only entries whose dateEndName is non-null and non-empty. Those strings fill the spinner. ShareHolderDateSelectListener, though, gets the full unfiltered dateList. The listener probably looks up the selected position in the list it was given. If any entry was dropped, every position after the gap points to the wrong element.

The fix is to give the listener the same filtered view: dateList filtered on !it.dateEndName.isNullOrEmpty(). That predicate matches the mapNotNull condition, so the order and length match dateData. Keeping the listener's index lookup as it is keeps this change small. MfHoldingDateHandler has the same mismatch between displayDate and raw, so it needs the same treatment. A test should feed in a list with a null and an empty name in the middle, select each spinner position, and check that the listener picks the matching date.